The test support for the app's screens is duplicated. The main-screen helpers, the mine-screen helpers and the form-step helpers each keep their own way to find a view by its text, tap it, read a text and grant the camera, and these copies differ slightly in how they match text and skip hidden views. A test written against one package's helpers cannot count on the same behaviour elsewhere. I want one shared set of user actions that every screen test uses, so that finding, tapping and reading work the same everywhere. Each package should keep only what is specific to its own screens.

The main `Screens` class defines its own `find`, which walks the view tree and returns a `TextView` whose text matches and which `isShown()`. It also has two `text` overloads, one by activity and id and one by view, and an `allowCamera` that grants `Manifest.permission.CAMERA` through the application shadow. Its `tap` finds the view, climbs parents until one `hasOnClickListeners()`, clicks it, and then follows the started activity. `Steps` and the mine `Screens` keep near copies of the same helpers. `Steps` compares text with `equals` on `toString()`, while the others use `contentEquals`. `Steps` also idles after tapping. These differences are the reason to merge them.

The base `WithBackend` now holds the shared versions. Its `find` skips any subtree that is not `VISIBLE` and matches with `contentEquals`. It also provides `all` and a `tapText` that asserts the view exists and taps the row around it. So here I delete my local `find` and `text` helpers and `allowCamera`, along with the `Manifest`, `View`, `ViewGroup` and `TextView` imports, and `tap` becomes `tapText` followed by `open`. `loading()` still needs to read `tv_loading_msg` from the dialog. I have it call a `text` helper with the dialog's decor view and the id. That overload probably sits in the base class next to `find`, and I need to check that it exists with that signature. I am reusing the shared helper rather than keeping a local one-liner, because a local copy is exactly the kind of drift I am removing. For the same reason, callers of `allowCamera` should probably get it from the base class, and I still need to confirm that it lives there.

In `home()` I also remove the step through `tv_serve` and back to `tv_home`. That workaround was there so the home tab would load. Removing it only holds if the home tab already loads when the activity is set up, and I need to verify that before trusting it. The merchant wait on `Mercname` stays as it is, so a merchant login still blocks until the name arrives.

There are edge cases in the visibility check. The new `find` prunes at each level by `getVisibility()`, where the old one asked `isShown()` of the match. For attached views these should agree, but a visible view under an invisible parent is now skipped earlier, which is the intended result. Tests to run include a tap on a row whose label is a child without a listener, a lookup that must ignore hidden duplicates of the same text, and the loading dialog's message being read while it shows and returning "" otherwise.